The ads web view loads its ad page from a fixed, hard-coded server address. In tests, and anywhere the server base is configured, the page has to come from the configured server so a test server can serve it. The page the panel loads should follow the app's configured server.

Today, when shouldLoadAds() holds, the fragment calls webView.loadUrl with a literal address ending in /ads/adindex.html. Nothing rewrites it, so the panel always points at that one fixed host, and a test server never sees the request. Request in libcomm already exposes toServerUrl, which probably maps a URL onto the configured server base. The share-bitmap download elsewhere needs the same treatment, so using one shared helper keeps the rewriting rule in one place. That seems better than building the address by hand from some base-URL setting inside the fragment.

The change wraps the literal in Request.toServerUrl and adds the import. The path /ads/adindex.html must survive unchanged. The test should pin this down: the first URL the web view loads equals the test server's url() plus /ads/adindex.html. Only after that does the page move on to the actual ad page.